When I open a record's detail view, the list of sets should appear in the order I performed them, earliest first. Today their ordering is hard to predict or explain, which makes it hard to follow how a session went.

Right now RecordFragment collects the round list into a TreeSet keyed on several selectors (one of them SwitchingFunction2(27)) to drop duplicates. It then re-sorts that set with RoundComparator(11) before passing it to RoundListAdapter. I can't tell from the call site what RoundComparator(11) compares, and that opacity is the problem. I want the order stated at the call site, so I'm replacing it with compareBy on GymExerciseRound.timeStamp. A switch-style comparator picked by a magic index can't be checked from here. I'm leaving the TreeSet deduplication alone, because it decides which rounds survive, not how they're ordered. Once RoundComparator has no user here its import goes, and I should check whether anything else still uses it.

On edge cases: sortedWith is stable, so rounds with equal timestamps keep the order the TreeSet gave them. A test should check that the adapter gets rounds in ascending timeStamp. It should also check that duplicate rounds are still collapsed and that ties don't change their relative order.